The subscribe and unsubscribe service methods, and similar keyword and focus services, pass a bare 4096 to the callback-thread annotation. Nobody can tell which thread the callback runs on without looking it up. The callback thread should be stated by name, with no change in behavior.

Right now `subscribeOn` and `subscribeOff` in IANSubscribeService annotate their callback parameter with `@ANCallbackPostThread(4096)`. The keyword service's `focusOn`/`focusOff` and the focus service's `homePage`/`subscribeOn`/`subscribeOff` use the same literal. The number itself carries no meaning for a reader. I plan to use the annotation's own `ANCallbackPostThread.UI` constant, so each declaration states the intended thread. I'm assuming `UI` equals 4096, which I still need to check in the annotation. If it has a different value, this stops being a pure cleanup and changes which thread callbacks land on.

I'd rather reuse the annotation's existing constant than define a local one in each interface. A local copy could drift away from the framework's value. All the service interfaces that hard-code 4096 should change together, so a search for other remaining uses is worthwhile. No test is needed beyond a check that callbacks for these requests still arrive on the main thread.